The OAID cloud config still builds against the old store2 cache layer and the old HTTP callback API. It gates fetching on the store2 cache being enabled and reads the response's `code` field. Those pieces are being retired. The config should gate on the base sync layer being ready, and it should use the current HTTP result callback and status field. This lets the old modules go away without breaking OAID fetching.

Right now `fetch` returns early, clearing `fetching`, when `CacheManager.isEnabled()` is false. Otherwise it runs an `HttpTask` with an `HttpCallback<Integer>` whose `onResult` treats `result.code == 0` and non-negative `data` as success. On success it reports through `CacheWriter.report` and then calls `markUpdated()`. The store2 `CacheManager` and `HttpCallback` belong to the APIs being retired. The HTTP client now delivers results to `ResultCallback` and exposes the outcome as `status`, so this class needs to move to that surface.

I swap the readiness check to `SyncManager.isReady()`, which is already imported from the base package. That way the class doesn't pick up a different dependency. The early return must still reset `fetching`, or later fetches stay blocked. The success condition stays the same in meaning: a zero status and non-negative data, with everything else going through `fallback()` as -1. Only the field name changes. I'll drop the store2 import. Tests should check that a non-ready `SyncManager` leaves `fetching` false, that status 0 with data ≥ 0 reports and marks the config updated, and that a nonzero status or negative data falls back. Other users of `HttpCallback` or `result.code` probably need the same update and still need a look.